The code entry fields in the app (the e-mail verification dialog in account screens, the parental code prompt and the device pairing page) have nothing in the tests that checks how they look or type. Their cells should read as boxes with outlines that stand out clearly from whatever sits behind them, at a contrast of at least 3:1. The keyboard should also fit the code: digits for the verification and parental codes, letters for the pairing code. This matters so users can see where to type and enter codes easily.

Today the account screens test opens the e-mail verification dialog and checks only that the code's error stays hidden until something is typed. It then types a wrong code into code_input_edit_text and taps "Send code". Nothing checks what kind of keyboard the field asks for, or whether its cells can be seen against the dialog. The sibling tests for the parental prompt and for pairing have the same gap, so I am adding matching checks to all three.

In the verification dialog I read the input type of code_input_edit_text and mask it with TYPE_MASK_CLASS. I compare only the class to TYPE_CLASS_NUMBER, because the full value may carry flag bits that are not the point here. For the outline, I take the first child of input_code_container and cast it to MaterialCardView, on the assumption that every cell is built the same way. I then use ColorUtils.calculateContrast to compare its stroke color with the color behind the field, and require at least 3, the usual threshold for non-text UI. For the backdrop I call the existing behind helper on the edit text's parent rather than on the dialog window, because the cell sits on whatever that parent draws.

Two points need a look. First, the stroke color may be translucent, since the contrast call blends it over the backdrop. Second, behind has to resolve to an opaque color. The dialog's layout and CodeInputView itself probably have to change so these checks pass. The tests pin down the keyboard class and the outline contrast, not any exact color.